The attribute-set dialog's combo box UI is built on the Windows-specific look-and-feel class from the com.sun.java.swing.plaf.windows package. That internal class is not available on other platforms or newer JDKs, so the code fails to compile or run there. It should build and work portably while keeping the scrollable popup.

Right now newComboBoxUI extends WindowsComboBoxUI and overrides only createPopup to return a ScrollableComboPopup wrapping comboBox. The custom popup is the only behaviour the class really adds. The Windows-specific parent is what ties the class to one platform: com.sun.java.swing.plaf.windows is an internal package, and it is probably absent or not exported outside a Windows JDK or on newer module-based JDKs. I could guard the Windows class with a runtime look-and-feel check, but that keeps the compile-time dependency. Switching the parent to javax.swing.plaf.basic.BasicComboBoxUI is simpler. It is public API and still provides the comboBox field and the createPopup hook, so the override works unchanged.

The tradeoff is that on Windows the combo box loses the native styling of its arrow button and border. The class comment still calls it a Windows combo box UI, so it probably needs rewording. I should also check whether anything else references the Windows UI classes or casts to them. A test should confirm the class loads without the Windows package and that createPopup still returns a ScrollableComboPopup.